A card the user has unlocked with coins keeps showing its lock mark unless it is a plain coin card. For example, a VIP-type card (unlock type 4) bought with coins by a non-VIP user stays marked locked. Any card the user unlocked should count as open everywhere, whatever its unlock type.

Today only `NewsFeedItem.getUnlockType` treats an unlocked card as free, and only when its unlock type is 1. `LockLayout` switches on that type. VIP types check VIP status, types 6 and 11 check `isPurchased`, and the default branch asks `user.hasUnlockedContent` itself. So a type 4 card a non-VIP user paid coins for still reports type 4 and falls into the VIP branch, which keeps it locked. The "is it unlocked" knowledge is split between two places that disagree.

I widen `getUnlockType` so it returns 0 for any card the signed-in user has unlocked. Every caller then sees the same answer. I do not patch each branch of `LockLayout`. With that rule in one place, the default branch no longer needs its own user lookup. Coin, level and fixed-price cards still reaching it are, by construction, not unlocked, so it just returns true. Type 0 is probably handled earlier as open, which I should confirm. The class comment needs rewording to match. A test should pin that a card unlocked with coins, including a VIP-type one, shows no lock mark, and that a short balance leaves it locked.